The admin area has no pages yet for enquiries, password requests or registrations, so admins cannot work through them in the app. Admins need an enquiry list they can filter by status, with counts and a follow-up form per enquiry. They need a list of password requests where "New password" asks for confirmation before a temporary password is made and sent to the account's owner. They need a registrations list by status at the "registrations" route, and a page per registration at "registrations/item/{id}" where they can edit details, approve with batch, start date and teachers, or reject with a reason.

AdminScreens currently ends after a small helper that returns false. It has no composable entry points for enquiries, password requests, the registrations list or a single registration. Other pieces already expect them. The ResourcePageLambda restart blocks use kinds 18, 19 and 20, AdminScreenRenderer has a list kind 20 and a restart kind 21, and the enquiry status chips (AdminUiContent kind 15) and the teacher chips of a registration being approved (kind 17) are ready to be used. A restart block also calls a RegistrationSummary by that name, so I have to provide it. It only needs to delegate to AdminWidgetsKt.RegistrationCard.

Every screen follows the same steps. It takes the given view model or gets one from the LocalViewModelStoreOwner, failing clearly when no owner exists. It keeps some remembered states and hands a content lambda to ErrorUiKt.resourceScreen, with pull-to-refresh wired to the list's refresh. AuthScreens.authScreen writes the owner lookup inline. I'd rather not copy that five times, so I'll add one private view-model helper and one remembered-state helper in this class. I'll also add a small adapter that turns the Kotlin onBack into the Function0 type the ResourcePageLambda blocks read, wrapping it only when it isn't already that type. The registration restart hooks re-register through the matching lambda kind and pass the caller's original viewModel, which may be null, so a restart looks the view model up again rather than pinning it. The enquiries and password-request hooks pass the resolved vm instead.

Enquiries collects the list, the status filter and the action queue state, then passes them to PageContent along with a remembered expanded item. Password requests keeps a pending request in remembered state. When that state is non-null, it shows a confirm dialog whose confirm runs the AdminActionTask and whose cancel clears the pending request. The registrations list is an AdminScreenRenderer of kind 20 fed by the status flow and onOpen. The item route just forwards to the detail page.

The detail page is the tricky one. It finds its registration by searching all registrations, so on its first composition it sets the list view model's status to "ALL" and reloads. A remembered flag keeps that from repeating on every recomposition. The lookup compares vm.registrationId with each row's id, and the registration can be null while loading or if the id is unknown. The edit form and the duplicate warning dialog are therefore skipped when it is null. Reject closes its dialog only when the reason isn't blank, since a blank reason should leave it open for the admin to fill in. The server's possible-duplicate warning shows its text with "Approve anyway", which clears the warning and then approves with the current choices, batch and start date. Both dialogs are disabled while the UI state is busy. The edit form maps each field to the registration's value, with null becoming the empty string. Saving goes through showAction, and on success it closes the form and reloads the list so the page shows the new details.

Each conditional dialog sits in its own replaceable group, with distinct keys for the shown and hidden branches, and every group is closed whichever branch runs. This keeps the slot table stable as dialogs open and close.

Tests should cover the following. The detail page finds the registration by id once the "ALL" list loads, and reloads only once. Reject with a blank reason keeps the dialog open, and with text it closes. "Approve anyway" clears the warning and approves. Cancelling the password confirm clears the pending request. Edit values turn null fields into empty strings. Saving reloads the list.